The counter increment action in app.ui sends its kind 0 increment through ShareHelpers.resetCounter instead of updating the counter directly like the other kinds. This ties the UI counter to the share-card helpers. Kind 0 should set the counter to its current value plus one on its own, with no share dependency.

Right now CounterIncrementAction switches on kind. Kind 0 calls ShareHelpers.resetCounter(counter, counter.getIntValue() + 1). Kind 1 already calls counter.setIntValue(counter.getIntValue() + 1) directly, and the class comment says kind 4 adds 5 while every other kind adds 1. Kind 0 is the only branch that goes through app.share.card, which is why the file imports ShareHelpers at all. The other counter code is being moved off ShareHelpers at the same time: CounterIncrementJob and DeferredTask now call setIntValue themselves. So the simplest consistent fix is to make kind 0 do exactly what kind 1 does.

I am assuming resetCounter only sets the value it is given. That needs a look before I switch, because any extra side effect would be lost. After the switch, the ShareHelpers import goes and the class comment drops the kind 0 mention. A test should check that kind 0 moves the counter from n to n+1, and that kind 4 still adds 5.